The offline mode code builds its background work on reactive types and calls with unclear short names: the task type is `lx.b`, with calls like `E`, `a0`, `Y` and `kx.b.d()`. Nobody reading it can tell what `goOfflineAsync` or `goOnlineAsync` return, which thread the work runs on, or how to subscribe correctly. These should use the standard RxJava 3 names, with `Completable` as the public return type. Offline switching must keep working exactly as it does now, so callers and reviewers can reason about it.

Today `applyOfflineMode` builds a task with `buildOfflineTask` and starts it through `Y`, passing a success logger and `Timber::e`. `buildOfflineTask` wraps the flag writes in `lx.b.E(...)`. Those writes go to the session manager and preferences first, then the live state, and the screen callbacks are toggled when the feature condition holds. The task then gets `a0(kx.b.d())`. Going by the surrounding comments and usage, `E` acts as fromAction, `Y` as subscribe, `a0` as subscribeOn, and `kx.b.d()` is probably the Android main-thread scheduler. I map these to `Completable.fromAction`, `subscribe`, `subscribeOn(AndroidSchedulers.mainThread())`, and make `Completable` the return type of `buildOfflineTask`, `goOfflineAsync` and `goOnlineAsync`.

I only rename and use the library types directly. I don't add a wrapper or my own scheduler abstraction, because the other classes moving in the same step, such as `SessionSwitchHandler`, `VelvirexPlugin`, `VelvirexBridge` and `ParamsFragment`, use these same RxJava 3 names. A local alias would leave this class the odd one out. The body of the action stays as it is, so the write order and the rule that nothing runs until someone subscribes stay the same. That rule matters for `goOnlineAsync` and `goOfflineAsync`, which both hand the task back to the caller. `goOfflineAsync` does write the two manual-offline preference flags eagerly, before it returns.

Callers that stored or chained the old type have to accept `Completable` now. That includes `SessionSwitchHandler`, which now holds an `OfflineModeManager`, and there are probably others. A test should pin down three things. Subscribing to `goOnlineAsync()` sets the flag to false in the session manager and preferences. Nothing is written before subscription. The work is scheduled on the main thread, which in a unit test means overriding the main-thread scheduler hook.